The rule list screen drives its pull-to-refresh layout through opaque single-letter calls (e, K, w) that no longer match the refresh library's API now in use elsewhere. The screen should disable load-more, refresh on pull, and end the refresh spinner properly using the library's named methods.

Right now RuleListActivity calls binding.refreshLayout.e(false) to turn off load-more, K { loadSubscriptions() } to hook the pull gesture, and w(100) in the success callback to end the refresh. Those names are unclear, and the sibling screens (RuleListActivity2, MedicalChannelActivity, the tag fragment) are moving to the SmartRefreshLayout package under com.scwang.smart.refresh.layout with its readable API. If this activity keeps the short names, it probably won't compile against that layout, and nobody can tell what the calls mean anyway.

The fix maps each call directly onto its named equivalent: setEnableLoadMore(false), setOnRefreshListener with the same loadSubscriptions lambda, and finishRefresh(100) keeping the same delay. Behaviour should not change. ruleList is still refilled in place, and setListVisible(false) still runs first. The lambda form needs no explicit listener parameter type in Kotlin. The layout XML and Gradle dependency probably need a look too. A test should check that a pull triggers loadSubscriptions and that success ends the refresh.